Home's announcement card has a "Tutup" close button, but no test checks that it works. The only coverage of dismissing an announcement goes through the announcements screen. Issue 57 item 4 asks that closing the card on home really dismisses the announcement. The card should disappear from home, and the announcement should also be gone from the announcements list, which should then show its empty message. Without a test, a regression here could slip through unnoticed, and a dismissed announcement could come back later or stay listed elsewhere.

The existing test in InfoScreensTest, dismissedAnnouncementLeavesHomeAndAboutShowsTheVersion, does its own setup. It inserts the owner user and a stored announcement "Rapat Senin" straight into SelberelDatabase through execSQL. It then navigates to "home" and waits for "Ringkasan Hari Ini" and "Rapat Senin". After that it dismisses from the announcements screen and checks the about screen's version and update message. None of this touches the close control on home's own card, which is what issue 57 item 4 is about.

I want a second test that starts from the same state. Copying the seeding and waiting would duplicate a fragile block. So I'll lift it into a private helper that leaves the owner on home with the announcement card visible, and have both tests call it. The existing test keeps its behaviour unchanged.

The close control is an icon, so I'll find it by its content description "Tutup" instead of by text. The card can sit below the fold on home, under the summary section. A plain click may then miss it, so I'll scroll to the node first. That needs the onNodeWithContentDescription and performScrollTo imports. One thing still needs a look: whether "Tutup" is unique on home. onNodeWithContentDescription fails if more than one node matches, and another close icon would break the test. The scripted StartRunner has a similar icon-click branch, and I'll make it attempt a scroll first, wrapped in runCatching, as its clickable branch already does, so off-screen icons work there too.

The test should pin down two things. First, "Rapat Senin" disappears from home, which I'll wait on rather than assert immediately, since the dismissal probably goes through the database asynchronously. Second, after navigating to "announcements", the screen shows "Belum ada pengumuman". That proves the dismissal was persisted for the announcement and did not just hide the card on home.